When a searched word is found only through the server's page index, the reader jumps to the matching page, but the search state is not updated and the busy indicator may stay on. Stepping forward or back again probably restarts from the wrong place, so the reader cannot walk through the hits on image-only pages. The wanted outcome: each jump records the hit as the current search result and clears the spinner, so next and previous step page by page.

In the branches where the word is located through the server-side page list instead of in the page text, the code sets m_need_search, sets m_displayPage to the hit page p, calls mDocView.setDisplayedViewIndex(p) and returns early, which skips the "no more results" alert. The next forward or back step probably starts from the stored M_SearchTaskResult, and that still holds the earlier state, so stepping probably lands on the same page or goes wrong. There is also no call to hide the busy indicator on these early returns, so the spinner started by mSearchTask likely keeps spinning. There are four such return points: forward and backward, each in two nested places. Each needs the same fix.

At each of the four points I store a new M_SearchTaskResult for the search text and page p, with an empty RectF array, because a server hit has no text boxes on an image page. Then I call m_hideBusyIndicaton on mSearchTask, guarded by a null check because the task may not exist here. The alternative would be to run the normal local search task on page p, but it finds nothing in an image, so recording the result directly is the simpler way. The test should search "TCP" on an image document whose hits are on pages 2 and 3. Forward twice should land on index 1, then 2. A third forward should show the no-more-results message, and back should return to 1. A missing word such as "UDP" should still show the not-found alert.